The search/main screen test checks only that the scenario tabs "入睡" and "专注" are labelled. It does not check the function cards under the first scenario. The test should confirm that those cards load, show the right sound title, and that tapping one opens the sound's detail screen with its voice id. Without that, a break in the cards or their navigation would go unnoticed.

Today the test reaches the screen, reads the TabLayout and asserts the two tab titles, then stops. The cards inside the view pager load asynchronously, so a one-off lookup right after setup would probably see an empty list. I collect the RecyclerViews under id_viewpage with the existing lists helper inside ListsTestSupport.waitFor. I clear the collection on each pass so stale views don't pile up. The wait ends only when the first list exists and has rendered rows, so the count and text checks don't race the load.

The test then pins down three things. The adapter holds 2 items. The first row reads "夏夜雨声". Clicking the first child routes to GuideGoodSleepItemDetailActivity with voice_id 101. The navigation goes through the router rather than a plain startActivity, so I read the intent with ListsTestSupport.routed(). Those values probably come from the stubbed server data, so that fixture has to carry them.